The response wrapper class builds its status code strings with explicit `.intValue()` calls on the values returned by `getStatus()` and `status()`, both on `ResponseStatusEnum` and on `Code`. This is redundant noise that static analysis flags, and it ties the class to those accessors returning a boxed type. The exception handler has a similar problem: locals that are assigned and never used. I want these cleaned up so the code reads plainly and the warnings go away. Every factory method and constructor must keep producing exactly the same code, message and success values.

Every path in this class that turns a status into its string code does so through `Integer.toString(x.getStatus().intValue())` or `Integer.toString(x.status().intValue())`. That covers the no-argument `ok()` and `fail()`, `ok(String)`, `ok(String, T)`, `fail(String)`, `fail(ResponseStatusEnum)`, and the constructors taking a `Code`, a bare `T`, or a `ResponseStatusEnum`. The overloads that accept an explicit code string just pass it on to `baseCreate` and need no change.

The `.intValue()` only unboxes a value that `Integer.toString(int)` would unbox anyway. If the accessors return `Integer`, dropping the call lets auto-unboxing do the same job. If they return, or are about to return, a primitive `int`, the call would not compile at all. That makes plain `Integer.toString(x.getStatus())` the form that works either way. I still need to check the declared return types of `getStatus()` and `status()` on `ResponseStatusEnum` and `Code`, and confirm that `Code` implementations agree.

I could switch to `String.valueOf(...)` or string concatenation, but that widens the change for no gain. Keeping `Integer.toString` keeps the intent obvious and keeps the conversion the same. The work is the same mechanical edit at each call site. Changing some call sites and not others would leave inconsistent code, and a compile failure if the return type is primitive.

On edge cases: a null status would have thrown a NullPointerException on `.intValue()`. With implicit unboxing it still throws a NullPointerException, so behaviour for a missing status does not change. Number formatting is also unchanged: `Integer.toString` yields the same decimal string with or without the explicit unboxing, negative values included. In the exception handler, the `InvalidFormatException` branch keeps printing the invalid value and the target type's simple name, just without the throwaway locals. The unused `message` and the unused `resurt1`/`resurt2` strings in the type-mismatch handler go. Removing the `resurt` locals also drops their `e.getValue().toString()` and `e.getRequiredType().getName()` calls, which could have thrown when those values were null. The return values of both handlers stay the same.

A test should pin down that `ok()`, `ok(String)`, `ok(String, T)` and `new CommonResult(T)` carry `ResponseStatusEnum.SUCCESS`'s status as a decimal string. It should also check that `fail()`, `fail(String)`, `fail(ResponseStatusEnum)` and `new CommonResult(ResponseStatusEnum)` carry the matching enum's status, and that the `Code` constructor copies code, message and success from the `Code` it is given. Those assertions hold both before and after the cleanup, so they show nothing shifted.